Across many activities, private helper methods share the name `onUnfinishedCount`, which says nothing about their job. In the Wi‑Fi connect screen, it actually strips the surrounding quotes and the "GW_AP_" prefix from the connected SSID to get the device id. The name misleads anyone reading the code or tracing calls. Each helper should get a name that describes what it does, with behaviour unchanged.

In the Wi‑Fi connect screen, the broadcast receiver handles a CONNECTED state. If the SSID contains "GW_AP_" and `firstConnect` is still set, it passes `wifiInfo.getSSID()` to `onUnfinishedCount` and takes the result as `deviceId`. That helper checks for a non-null value longer than 8 characters. It then takes the substring from index 7 to length‑1, which drops the opening quote, the six-character "GW_AP_" prefix and the closing quote. Nothing about it counts anything. Its parameter is even called `mac`, though it receives an SSID. The same name appears in other activities, where it parses JSON, filters contacts, decodes bitmaps or starts requests. Searching for it gives a jumble of unrelated code.

I rename it `stripSsid` with a parameter `ssid`. I update its one call site and the comment above it that still mentions `onUnfinishedCount`. I leave the index arithmetic alone, because the quote-keeping behaviour that comment describes is exactly what this code relies on. The other activities get their own descriptive names, such as `parseClassifyList`, `filterContacts` and `submitIdentify`. I still need to check the remaining files for leftover references. A simple test should confirm that an SSID like "\"GW_AP_xxxx\"" still yields the bare id, and that strings of 8 characters or fewer come back unchanged.